Searching news or the stock forum with keywords that contain non-ASCII text, '%', '&', or other reserved characters produces broken or wrong query URLs. Users get bad results or failed requests. Keywords should reach both search endpoints exactly as typed.

The news search (request type 13) builds the `q` parameter by swapping spaces for `%20` and otherwise inserting the raw keyword. Chinese text, `&`, `#`, `%`, and similar characters end up unescaped, so the query is probably cut short or misread. I'll percent-encode the keyword as UTF-8 with `URLEncoder.encode`, since the request already declares UTF-8. `URLEncoder` turns spaces into `+`, so I replace those with `%20` to keep the space encoding the code already uses. A literal plus in the keyword becomes `%2B`, so it is not affected by that replace. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. I'll still catch it and fall back to the old space-only replacement.

The forum search (request type 17) has an ordering bug. It swaps spaces for `%20` first and then turns every `%` into `%25`, which double-escapes the space it just wrote. Escaping `%` first and then spaces fixes it. The rest of the `EncodeUtil.encode` gb2312 path, including whatever it does with the `%` sequences, I'll leave alone. Tests should check URLs for keywords with spaces, `%`, `+`, `&`, and Chinese characters.